The flash alert blinks one time too few. If I ask for three blinks, the torch lights only twice, and the same thing happens at every flash level. The number of flashes should match the requested count exactly, three lights for three. Users count the blinks to tell what they are being notified about, so an off-by-one makes the alert misleading. A count of zero or less should still produce no flashing.

Each flash level builds a pattern from `Utils.getStringtoNumbers(times)`. For times = 3 that pattern is "101010", and each level's loop steps through it character by character. Right now a '0' turns on `FLASH_MODE_TORCH` and any other character sets `FLASH_MODE_OFF`. The torch therefore comes on at the odd indices. The comment says the last index only switches off, so the final '0' never produces a visible flash, and the torch lights times − 1 times. The root cause is that the torch is keyed to the wrong character. If it lights on '1', the even indices carry the flashes, which gives three for "101010". Every '1' is followed by a '0', so the torch always ends up off.

I could change the pattern generator instead, for example by appending a character. But that helper may have other callers, and its alternating shape already matches one on/off pair per count, so flipping the comparison is the smaller fix. The same comparison appears in all three level loops, so each one needs the swap. The explanatory comment in level 1 also needs updating. A non-positive times still yields an empty string, so the loop never runs. A test should check that for times of 1, 2 and 3 the number of torch-on transitions equals times, that the last mode set is off, and that times of 0 sets no torch mode at all.